The song list composables (SelectionScrim, PlayingBars, TagLabel, SongRow, RankedSongRow) declare their parameters with opaque type names. A reader can't tell from b91, c91 or lb0 that these are a no-argument click callback, a one-argument function and the composer. That makes the signatures and the dirty-bit handling hard to follow and review. The same types appear across other composable files. I want these signatures to use names that say what each type is, matching the rest of the codebase, with no change to behaviour or to how callers invoke these functions.

Every composable in this file takes its callbacks as b91 and its composer as lb0. The one draw lambda is cast to c91 before it goes to androidx.compose.ui.draw.a.a. These names say nothing. SongRow takes four b91 callbacks: onClick, onLongClick, onMoreClick and onExtraClick. Its local extraClickArg and longClickArg variables are b91 too. RankedSongRow does the same with onClick, onMoreClick and its local onMore. Beside the long comments about three-bit dirty slots and the 0x12492493 mask, these names make the code much harder to read than it needs to be.

The fix is to use the meaningful names for these app.core types: Function0 for the no-argument callback, Function1 for the one-argument function and Composer for the composer parameter. In the queue composables the same rename also turns g91 into Function2. I'm only changing type references: the imports, parameter declarations, local variable types and the single cast. The method bodies keep working through sb0 $composer = (sb0) composer, and that cast stays as it is. sb0, ba2 and the other short-named types are left alone for now. Renaming everything at once would make the change far harder to check.

I could instead add wrapper types or typealias-style subclasses and leave the old names in place. That would give two names for one type, and casts such as (Function1) drawValue could fail at runtime if an object implements only one of them. A straight rename of the shared types is simpler and keeps the change behaviour-neutral. It has to be done everywhere the old names appear, or the project won't compile. That includes QueueComposables and the SwitchLambda file that change alongside this one.

One hazard is the clash with kotlin.jvm.functions.Function0, Function1 and Function2, and with androidx.compose.runtime.Composer. This file imports only the app.core versions, so the unqualified names resolve to them. Some other files in the same change bring in the kotlin and androidx imports. There I need to check which type each unqualified name resolves to, because two single-type imports of the same simple name are a compile error. Wildcard or same-package resolution could also quietly bind a name to an unexpected type.

The cast at the cover drawing site also needs care. drawValue is remembered as a pt3 instance and then cast to the renamed one-argument type. That only works if pt3's declaration now implements the renamed interface, so I should probably confirm pt3 and the other lambda classes were updated along with it. The same applies to the remembered effects cast to Function2 in the queue panel. Parameter order, the changed, changed1 and changed2 ints, and the $composer.bb group keys must not move. The doc comments about SelectionScrim's 0.34F/0.2F alpha and TagLabel's 0.78 alpha don't mention types, so they stay as written.

For testing, the main check is that the whole project compiles with no leftover references to b91, c91, lb0 or g91. A UI test that renders SongRow and RankedSongRow should confirm that clicks still reach onClick and onMoreClick. It should also confirm the cover draw lambda runs without a ClassCastException. If there is a snapshot test for the playing bars and selection scrim, it should produce the same output as before.